Once the app and show data have been fetched, or while a fetch is still running, later non-forced sync calls do nothing. The app can therefore keep showing stale app and show data, and no update events arrive, for example after signing in again. Every sync call should fetch fresh data and announce it.

At present `DataManager.syncData(force)` sets `_synced` before it sends the two GET requests, for "apps/" and "shows/", and clears it only in their error callbacks. Any call with `force` false is dropped after a success, and also while a request is still in flight. A caller that expects a refresh, and the `UserApplicationUpdateSuccessEvent` and `ShowUpdateSuccessEvent` that come with it, gets nothing. I could make the guard cover only in-flight requests, but that still drops a call made right after the data has changed. So I am removing the flag and letting every call fetch. The `force` parameter stays in the signature, so callers keep compiling, even though the method no longer reads it. Callers that pass false still need a look to confirm they really want a fetch each time.

Because of this, overlapping calls can both complete. Each reply replaces `_app` or `_show` and posts its own event, so listeners have to cope with repeated events, and the last reply to arrive wins. Errors now do nothing and the previous data stays in place. A test should check that a second non-forced sync reaches the API again and posts a fresh `UserApplicationUpdateSuccessEvent`.